When I scan a group's QR code with the in-app scanner, nothing useful happens. The code is a small piece of text identifying the group, not a web address, so the scanner just prints it on screen. Scanning a group's code should open the join-group screen for that group, so that a user who is not yet a member can join from the code.

Right now CaptureActivity.handleResult opens web addresses in the web page screen and shows any other decoded text in tvResult. The group code is JSON of the form {"codeType":"1","ID":...}, probably the format GroupEerWerMaActivity generates. It is not a URL, so it falls through to the text branch. I'll add a check ahead of the URL branch. It parses the text as JSON and returns the ID only when codeType is "1". On a JSONException, or any other codeType, it returns null, so URLs and plain text keep the behaviour they have today. When a group ID is found, the scanner opens AddGroupActivity through JumperUtils with "targetId" in the bundle and then finishes, the same way the URL branch does. A missing ID comes back as null, so the code is treated as ordinary text. Whether the join screen behaves correctly with an ID that isn't a valid group still needs a look.

The existing test builds AddGroupActivity directly with a targetId extra, so it never exercises the scanner. I'll change it to start at CaptureActivity and call handleResult with a group code. The test should then assert that the next started activity is AddGroupActivity, build that screen from the intent the scanner actually produced, and continue through the existing join and message checks.